In the transition effect dialog, two local variables have one- and two-letter names, `rd` for the radio group and `i` for the preview intent. They say nothing about what they hold. I want descriptive names so the dialog code is easier to read and maintain, with no change in behaviour.

The constructor looks up the radio group `R.id.rdgroup`, keeps it in a local called `rd`, and attaches a `TransitionCheckListener` to it. The click handler's `btprevtrans` case builds an `Intent` for `Preview` in a local called `i`, puts the current `transition` under the "trans" extra, and starts the activity. Both names are cryptic. `i` also reads like a loop index inside a switch case, and the comment about passing the unsaved selection is clearer when the variable says what it is. I'll rename them to `transitionGroup` and `preview`.

Both are method-local, so nothing outside these scopes changes. I'll keep the ids, the extra key "trans", the listener and the call order as they are. The only thing to check is that the new names don't shadow a field or another local in the same scope; `preview` shouldn't collide with the `Preview` class because the case differs. No new test is needed. The existing behaviour of preview launching and radio selection should hold exactly as before.